The settings test for the magnitude limit currently applies that limit while the raised minimum elevation from the previous step is still in effect. It therefore checks the two filters combined, against the high-elevation subset. The test should first put the minimum elevation back to the horizon, then check the magnitude limit alone against the full set of predicted passes.

Right now the test raises the minimum elevation and confirms that the Passes tab shows exactly the `high` passes. It then takes the brightest and faintest peak magnitudes within `high` and picks a limit halfway between them, rounded to one decimal. It expects the list to shrink to the `high` passes at or below that limit. Because the elevation slider is never moved back, the magnitude step only ever sees the elevation-filtered list. A bug where the magnitude filter works only together with elevation, or ignores passes the elevation filter removed, would go unnoticed.

On the Settings tab I want to find the slider whose label reads "Minimum elevation: $minElevation°", the same way the magnitude slider is found, and set it to -5 so every pass is back. The magnitudes, the limit and `kept` then come from `engine`, the full prediction, not `high`. Unlit passes have no magnitude and are treated as `Double.MAX_VALUE`, so they always drop out. The assertion `kept.size < engine.size` still makes sure the limit removes something. If there are no magnitudes at all, the fallback of 4 keeps no pass. The Passes tab should then show exactly `kept`.